In the individual Kembara travel quote, step 1 shows the wrong travel type when it is filled in from the stored quote. A new form, which holds a single trip, shows the Annual toggle selected. A user who picks Annual, moves on to step 2 and comes back sees Single selected, even though the form still treats the trip as annual. The toggle should always match the stored travel type and the type the form works with. Without that, users are confused, or they change the type by accident. A regression test should cover both the new-form case and the back-navigation case.

When IndividualKembaraFormStep1Fragment fills its views from the view model, it reads the travel type off the ElmerenKembaraObject in getElmerenKembaraObjectMutableLiveData(). It compares it case-insensitively with "single". On a match it sets travelType to SINGLE, and otherwise to ANNUAL. The field is right both ways. The bug is in the toggle: the single branch checks btn_choice_travel_type_annual and the annual branch checks btn_choice_travel_type_single. So the field and what is on screen always disagree.

The cause is just the two button ids being swapped. Each branch needs to check the button for its own type, and nothing else in that block changes. I could rewrite the branch around the TravelType enum or move the check into a helper. But the bug is local and the condition already sets travelType correctly, so swapping the ids is the smallest change that leaves the rest of the restore logic alone. I also want to keep in mind that checking a button can fire a checked-change listener that sets travelType. If that listener exists, the old mismatch may have reset the field to the wrong value after the restore. With the ids corrected, the listener and the branch agree either way, but this is worth a quick look in the rest of the fragment.

The test lives in KembaraQuoteTest, beside the existing individual-flow tests, and reuses the GtSteps helpers. It needs ElmerenKembaraObject imported so it can assert on the enum. It starts the app with a logged-in account, opens Kembara, picks Individual in the plan picker dialog and follows to MainIndividualKembaraFormActivity. Then it waits for step 1. First it checks the fresh form: the checked button is btn_choice_travel_type_single and step1.travelType is SINGLE. A new form probably defaults to "single", which is what this assertion relies on.

For the round trip, it selects worldwide and taps the Annual toggle. Then it picks the first plan from the popup and chooses a date range seven to nine days out in the TAG_DATE_RANGE_PICKER dialog. It taps Next, confirms the positive dialog button and waits for the view pager to reach item 1. Then it taps Previous and waits until the pager is back on item 0 and step1 is resumed. That wait matters, because the restore runs as the fragment comes back, and asserting too early would read stale state. After that it asserts the Annual button is checked and travelType is ANNUAL.

Between them, the two checks cover both branches of the condition. The first catches the new-form case and the second the back-navigation case. Comparing the checked button id together with the field is what makes the test fail on the current code. A check on the field alone would pass today and miss the bug. Holding on to the same step1 instance after navigating assumes the pager keeps the fragment alive, which the wait on isResumed() supports.